On an unsupported phone model, the app asks the user to uninstall when it starts from the launcher. Opening the licence agreement screen directly through its own action skips that check. Every entry point, including the agreement, should show the same uninstall message.

Today the unsupported-model check probably runs only on the launcher path. The existing test sets the model to "Nexus 5" and expects the invalidModelMessage prompt from startExpectingUninstall. The Eula activity can also be started by the intent action "com.sncr.action.BAEULA". My understanding is that it then goes straight to the agreement, so an unlisted device can move past the model gate. I still need to confirm that in Eula itself. I want Eula to run the same model check at creation and show the same dialog, not a separate message. Sharing the existing check keeps one list of models and one wording.

For the test, I extend unlistedModelIsAskedToUninstall instead of writing a new case, because the model is already set there. After the launcher expectation, I build and set up Eula with that action, with the class set explicitly. Then I assert that an alert carrying the invalidModelMessage text appears. That fixes both the entry point and the exact message.